When a register is added through the Bluetooth pairing dialog, the app pairs it with the phone. Later, initialising the register, withdrawing from the service or switching servers removes the app's data but leaves that pairing on the phone. Pairings the app created itself should be undone in those cases. Pairings the user already had beforehand should be left alone.

Today the dialog's select path stops scanning and checks the device's bond state. If the device is already bonded it goes straight to bondFinish. Otherwise it starts bonding. In both cases insertSR001 then writes the new SR001 record with a hard-coded remarks value of "0". So the record carries no trace of whether this app created the Bluetooth bond. Without that, the later cleanup flows (initialise, withdraw, server switch) cannot tell a pairing they own from one the user made outside the app. Blindly removing every bond on cleanup would unpair devices the user set up on purpose.

I want to capture the fact at the moment of selection, before bonding starts, while the bond state is still the original one. I keep it in a field, isBondedHere, set to true when the device is not BOND_BONDED. insertSR001 then stores "1" in the remarks slot when it is true and "0" otherwise. I put this on the record because the cleanup runs much later, in other screens, so the flag has to persist. The cleanup code that reads remarks == "1" and removes the bond still needs to be added or checked in those flows. I also need to check that SR001_chkbdcode_recordadjust does not overwrite the remarks value when it carries over an old record. A test should add a register through the dialog, initialise it, and confirm both that its data file is gone and that the phone no longer lists its address among bonded devices.